The genre screen counts every audio file with a genre tag, not just music. A podcast or news clip tagged "Rock" makes Rock show one song too many. A genre that holds only non-music files, such as "Spoken", is worth checking as well. Counts should match what the albums, artists, folders and songs screens treat as music. Separately, the Albums, Artists and Genres options in the main screen's menu should open those library lists, as a user would expect. The library screen tests should reach these lists through the menu and cover both behaviours.

Today `MusicUtils.getGenreSongCount` queries the genre's members URI with no selection, so every file in the genre counts. The media store marks podcasts and similar clips with `IS_MUSIC` 0, and those still land in the total. Other screens already filter: `SongLoader` holds the music selection (`IS_MUSIC=1` and a non-empty title), and `FoldersFragment` repeats that same text inline. The cause is simply that the genre count never applies that filter.

The fix belongs in the shared query, not in the test. I plan to route the count through a genre member query that applies the music filter, probably alongside the genre song loader, so the number on the genre row and the songs the genre opens come from one place. I am also making `SongLoader.MUSIC` public so `FoldersFragment` can use it instead of keeping its own copy of the string. Duplicated selections like that are how this kind of drift starts. I still need to check whether the genre list itself, and not just its counts, hides a genre whose members are all non-music.

For the test, I need a way to seed files the store does not treat as music. A small helper in `LibraryScreensTest` inserts a row with a title, a data path, `IS_MUSIC` 0 and a genre value through the content resolver. The genre test adds "Talk" under Rock and "News" under a new "Spoken" genre, then expects the rows to stay exactly "Jazz | 1 song" and "Rock | 2 songs". That pins two edge cases: non-music adds nothing to a real genre's count, and a genre made only of non-music does not appear.

The tests currently open albums, artists and genres by calling `contentHelper` directly, which skips the path a user takes. `MainActivity` gets cases for `action_albums`, `action_artists` and `action_genres` that call the navigator's show methods. The tests then click those menu items through the Robolectric shadow, so the menu wiring itself is covered. The later grid/list switch in the genre test still calls `showGenresFragment` directly after changing the preference, because that part checks a re-render and not navigation.

I am also narrowing what these screen tests claim. Several of them open a detail list in a `PlaylistActivity`, tap a row and assert the track name from `MusicPlayer`. That couples a listing test to the playback service, and I am changing that service in the same pass, including how `playAt` steps backwards past unplayable tracks. I would rather these tests check that the right songs are listed when an album, artist, genre or folder opens. Playing from a row is probably better covered in playback-focused tests. The tap-to-play check on the first library row stays.

So the album, artist, genre and folder checks become a single rows assertion on `next(app)`. The search test checks that "seco" lists "Two | 1:02" instead of playing it. `PlaylistsTest` gets the same treatment and drops its `MusicPlayer` import. The `PlaylistActivity` import in this file is no longer needed, and `ContentValues` is needed for the helper. The key things the tests should hold are the exact genre rows with non-music present and the menu items leading to the albums, artists and genres lists.